The UDP tunnel service still leans on a set of small helper classes from loosely named packages (errors, icons, lists, text, app.lockscreen) whose names are unclear and do not match what the rest of the app uses. Because of this it cannot be built or exercised under the Robolectric tests we are adding. It should use the standard Kotlin runtime helpers, read stored and locked configs through the shared config parser in app.util, and send and read credentials as UTF-8. Separately, stopping the tunnel should clear the recorded connection time so a stopped tunnel does not report an old uptime.

Today `UdpTunnelService` pulls its collection, string and charset utilities from odd places: `ListUtils.asList` and `ModeList.of` build the fallback mode list, `StringUtils.isBlank` and `StringUtils.split` handle text, `NumberUtils.parseIntOrNull` reads the port, `Charsets.DEFAULT` encodes credentials, and `IllegalTabException` is thrown from the unreachable `default` arms of the protocol switches. `parseConfig` starts with `AppIcons.parse(value)` from an `icons` package. None of these fit the rest of the project. The tests being written alongside this call `app.util.AppIcons.parseConfig(link, password)`, `parseJsonConfig` and `parseKeyValueConfig`, so the service needs to go through that same parser.

The fix is to swap each helper for its Kotlin standard library equivalent rather than write new local utilities. `ArraysKt.asList` and `CollectionsKt.listOf` build the mode list. `StringsKt.isBlank`, `StringsKt.split` and `StringsKt.toIntOrNull` handle text. `kotlin.text.Charsets.UTF_8` replaces `Charsets.DEFAULT`. The `default` arms throw `NoWhenBranchMatchedException`. The project already ships the Kotlin runtime, so this adds no dependency. I could hand-roll small helpers, but that just moves the same oddity elsewhere.

The charset change is the one with behaviour attached. `authenticateUdp` writes the username and password byte lengths and rejects anything over 255 bytes. The server message, and the legacy `OK` reply in `authenticateLegacy`, are decoded with the same charset. Spelling out UTF-8 makes the byte counts and the wire format independent of whatever `DEFAULT` meant. Non-ASCII passwords matter here, since the cipher test already uses "pässword".

For `parseConfig`, the shared parser takes a password for locked links. On the quick-connect path the user has supplied no password, so I pass `""`. A locked link then probably yields null and falls through to the `host:port:password` split, just as an unparseable value did before. The split changes in one respect. The old call passed a limit of 6, while `StringsKt.split(value, {":"}, false, 0)` has no limit, so a value with many colons yields more pieces. Only the size check of at least 3 and the leading parts are visible here. I still need to check how the rest of the `TunnelConfig` construction uses later parts, in particular whether a password containing colons survives. `toIntOrNull` keeps the null-on-garbage behaviour for the port.

`stopTunnel` flips `running` to false, but the `connectedAt` timestamp set on connect is left as it was. Whatever reads it probably shows a growing uptime for a dead tunnel. I reset it to `0L` right after clearing `running`, before the thread and socket teardown that can throw, so the reset always happens. I still need to check that readers treat 0 as "not connected".

Tests should pin these points. A UDP auth round-trip with a non-ASCII username or password should check the encoded bytes and the 255-byte limit. `parseConfig` should accept a quick-connect string, including a non-numeric port. A stored JSON or key-value config should parse through `AppIcons.parseConfig`. After `stopTunnel`, `connectedAt` should read zero. `establishVpn` can now run under Robolectric thanks to the shadowed `VpnService.Builder`, which returns one end of a SOCK_SEQPACKET socket pair from `establish()`, so a test can also confirm that a blank `name` falls back to "Hyper UDP Tunnel" and that blank DNS entries are skipped.